The document initialization routine in DocumentSet times itself with a local variable called just `l`. That name is hard to read, since it is easily confused with the digit 1, and says nothing about what it holds. Give it a descriptive name so the timing logic reads clearly, with no change in behavior.

In the method that initializes documents, a long called `l` is set from System.currentTimeMillis() before the documents are opened. After the parallel puts into `documents`, it is reassigned to the elapsed milliseconds and logged as "Time to init documents: ". A single-letter `l` reads too much like `1`, and it holds a start time and then a duration. That makes it harder to follow than it should be. I'll rename it to `time` at the declaration, the reassignment and the log call.

I considered splitting it into a start variable and a separate elapsed variable, but that changes the structure more than a readability fix needs. A plain rename keeps the one-variable pattern as it is. The early return when there are no documents happens before the variable is declared, so it is unaffected. The log text and the timing logic stay the same. This is a purely local rename, so nothing else needs to change, and no test is needed beyond the code still compiling.